The pipe entities and domain models have been renamed so that their fields line up with the database columns, and the pipe import from the exchange format no longer builds against them. Importing pipes must work again. Each imported value should land in the field that now holds it: general pipe info, both portals, the main and extra body segments, defects, GNSS points and attached media. Existing behaviour should stay as it is, including fresh external ids for re-imported pipes and the defect fallback code. Without this, users cannot bring surveyed pipes in from exchange files.

Today UpsertPipesFromExchangeUseCase builds a RoadWaterPipeEntity, a MainSegmentEntity, SegmentEntity rows, PipeSegmentsDefectsDomain, PipeGnssPointDomain and MediaFileDomain with the old field names: roadId, traceUuid, placement, mode, isolation, material, crossSection, pipeLength, tallDiameter, name/lat/lon/alt, documentType, filesPath, updateTs and so on. Those types now use names that follow the stored columns, such as localRoadId, linkExternalId, placementId, modeTypeId, sectionTypeId, radius, pointString, latitude, uri and updatedTs. RoadWaterPipeEntity also takes a position now. Until the import speaks the new vocabulary it does not compile, and the other exchange use cases (the export and the distance-mark import) are being brought in line in the same way.

Most of the work is a rename at the call sites, and I keep the value sources exactly as they are. The trace guid still goes through toUUIDFromExchangeString. Angles still pass through Math.toDegrees before they become intersectionAngle. The inlet portal is still true only when the text equals "Left". A missing pipe number still falls back to index + 1. surveyId still defaults to 2 when the project has none. Nothing in the exchange data gives a position along the road, so I pass 0.0 for it. The defect fallback code 10315 stays. The defect's pipe reference, now waterPipeId, starts at 0 as before, and I update the comment that names that field. The upsert call now takes segments and defects as its parameter names.

The portals need real thought, because the old names did not line up one to one with the new ones. I map the exchange sideThickness to portalWidth, portalTrumpetWidth and portalTrumpetDepth to the fields of the same names, heightBeforeHole to portalHeightAboveHole, and the presence of heightPortal to elevatedPortal, with its value going to elevatedPortalDiameter. openersThickness stays. The old bevelWidth took the exchange portalWidth. The new entity has portalThickness instead, so I read the exchange portalThickness into it, and the exchange portalWidth is no longer read. This is a real change in which exchange field feeds which column, not only a rename, so the export side should be checked to confirm it writes the same pairs back out.

I could add compatibility aliases on the entities and leave this file untouched. That would keep two vocabularies alive and hide exactly the kind of mismatch the portal fields show, so I prefer to rename at the call sites.

For media, documentType becomes documentFileId, documentTypeFileName becomes part, and filesPath becomes uri. The exchange update time now fills createdTs, which matches the export: it reads createdTs back into UpdateTsFld. The copy for body photos now sets part to PipePart.BODY. GNSS points keep their random external id and the current time, now in updatedTs. SegmentEntity still receives projectId for its parent link, now called mainSegmentId. That value looks doubtful and probably needs a look in the upsert use case before anyone relies on it.

A test should import a pipe whose portal fields all hold distinct values and check where each one lands, especially portalWidth and portalThickness. It should check that position is 0.0 and that the defect falls back to 10315 for an unknown type. It should also check that importing an existing pipe gives fresh external ids to the pipe and its segments, and that a body photo is stored with part BODY. A round trip through the export would show whether the portal pairing survives.